The female negative translation of every phrase comes back identical to the male one, so learners never see the feminine form, for example "prête" instead of "prêt". The bundled database also has to be found and copied into the same databases directory the app actually opens. Today that location is built by hand, which can miss when the app runs somewhere other than a device's usual data folder, such as under Robolectric. Phrases should carry their real female negative translation, and the first helper instance should reliably put the database where later instances read it.

Reading the phrase-mapping code, the negative female translation is broken three ways. The constant PHRASE_TRANS_N_FEMALE holds "trans_n_male". INDEX_PHRASE_TRANS_N_FEMALE is 7, the same as INDEX_PHRASE_TRANS_N_MALE. The read passes PHRASE_TRANS_N_MALE to getColumnIndex in both the decrypt and plain branches. So setTransNFemale always gets the male text, and whether it is decrypted depends on the male field's entry in Constant.LIST_PHRASE_FIELD_ENCRYPT. I want the column name to be "trans_n_female", the index to be 8 (following 5, 6, 7 for the other translations, before INDEX_PHRASE_VOICE at 10), and the read to use the female constant. Fixing only the read would leave the wrong column name in the constant and the wrong index for the decrypt decision, so all three have to move together.

The index matters for more than tidiness. Whether the female value is decrypted hinges on whether LIST_PHRASE_FIELD_ENCRYPT contains 8. I still need to check that list to confirm the female column's encryption status matches it. Otherwise the fixed column would come back as ciphertext or fail to decrypt. Any other query or search code that uses PHRASE_TRANS_N_FEMALE probably benefits from the constant fix automatically, but I'll look at those uses too.

The constructor builds DB_PATH as "data/data/" + package name + "/databases/", with no leading slash. That relies on a fixed device layout. checkdatabase and the asset copy could target a different place than SQLiteOpenHelper, which resolves through the context. Asking context.getDatabasePath(DB_NAME) for its parent directory gives exactly the directory the helper opens, wherever it lives. I'm keeping the existing fields and the copy-on-construction flow rather than restructuring, because callers already depend on the first instance being created before any query. I'll reword the comment to match.

Tests should pin down several things. A category-2 phrase should expose "Je ne suis pas prête à commander" as its female negative, distinct from the male "prêt" form. The file at context.getDatabasePath("French.sqlite") should be non-empty after construction. A favourite set through one instance should still be visible from a second instance, which shows the copy doesn't clobber an existing database. Searching on a female translation should find the expected phrase, and the example runner should print the female column distinctly.